The payments flow walks the landlord through monthly rent, then when to send rent, then how long the lease runs. Nothing yet checks that the due date and lease length picked in that flow actually reach the backend as the property's rent terms. The app could report success while the backend stores no terms, or stores the wrong amount or number of payments. I want test coverage that catches this, so the rent tenants are billed for matches what the landlord entered.

The existing tests in PaymentsJobTest drive the navigation graph through screens. One enters a rent on monthlyRentFragment and asserts that we land on whenSendRentFragment. Nothing goes past that point or looks at what the stub backend holds, so a break in how rent terms get sent would go unnoticed.

I'll add a test that starts at monthlyRentFragment with the property id and args_cancel false, enters 1250.00, and saves. It waits until whenSendRentFragment is current, then taps sav_cont_btn with the default due date and checks that we reach howLongRentFragment. It taps continue again with the default lease length. The app saves asynchronously, so I wait on stored()?.rentTermsNumberOfPayments being non-null rather than asserting right away. A small helper, awaitTerms, looks up the owner via stub.backend.State.userByEmail. It waits for PaymentsApi.landlord(user) to have a rentTerms object on the property and returns that object. Asserting on what the backend received, not just local state, is the point of the test.

The assertions check two things. The amount is 125000, which is the entered rent in cents. numberOfPayments equals the value the app stored locally, so the test stays correct whatever the default lease length turns out to be. Both waits go through awaitMain, which the helper's comment says is bounded at 10 s. A failure to send shows up as a timeout, not a hang. I'm not asserting on the due date field itself. Its key and format in the request probably need a check against the backend stub before I pin it down.